The XMLBeans-generated schema bindings carry clutter that makes them hard to read and maintain. The `TypeSystemHolder` classes resolve their own `Class` objects through lazily cached static fields and a `classForName` helper, not through plain class literals. The interfaces such as `CREDENTIALSType` and its nested element types also wrap their class-loader arguments in redundant parentheses. We want these files tidied into ordinary, readable Java that behaves exactly as before. The same schema types should resolve through the same class loader.

In this interface, `CREDENTIALSType` and its nested `USERLOGIN` and `USERPASSWORD` each initialise a static `type` field. They do it by calling `XmlBeans.typeSystemForClassLoader` with their own class loader, wrapped in an extra pair of parentheses, plus the type-system name. They then call `resolveHandle` with a handle string. The extra parentheses serve no purpose. They are noise left from the same style that, in the `TypeSystemHolder` classes, produced the `class$...` cache fields and the `classForName` wrapper.

The fix here is purely cosmetic. I drop the redundant parentheses around each `getClassLoader()` call and leave the type-system name and every handle string exactly as they are, so resolution is unchanged. I could go further and rewrite the accessors or factories, but the point is tidiness without behavioural change. I keep the `(SchemaType)` cast, since the wanted outcome is only the loader cleanup.

The same edit belongs in the sibling interfaces, such as `CLOSEDLOTCONSTRAINTType` with `ItemsInLot` and `ItemInLot`. In each `TypeSystemHolder` I collapse the lookup into class literals: `TypeSystemHolder.class.getClassLoader()`, `getConstructor(Class.class)` and `newInstance(TypeSystemHolder.class)`. That makes the cache fields and `classForName` unnecessary, so I delete them. Other generated files probably follow the same pattern and still need a look. A test should load each holder and confirm that `typeSystem` is non-null. It should also check that `CREDENTIALSType.type`, `USERLOGIN.type` and `USERPASSWORD.type` resolve to non-null schema types, and that parsing a small credentials document still works.